The driver home screen has three gaps. The bottom sheet's trip count is always empty. The history total shows as a raw number such as "4100.0" instead of an amount in the tenant's currency. Four buttons in the home button row do nothing when tapped: recenter, refresh, auto-accept and trip categories. The sheet should show the number of trips completed in the last week, the history total should be formatted as money, and each of those buttons should do what its name says.

Today the compose block in PageHomeFragment passes a hard-coded null `count` to HomeBottomSheet, so the trips figure never appears. The history block shows `historyTotal` through `toString()` on a Double, which gives a bare decimal with no currency. In the binding setup, only `prevButton` and `nextButton` get RadiusClickListener instances. `btnRecenter`, `btnRefresh`, `btnAutoAccept` and `btnTripCategories` get no click listener, so tapping them does nothing.

For the count, I collect `statisticsViewModel.bookingsCount` with lifecycle awareness, the same way `uiState` is collected. The flow is Int? and starts null, so the sheet's existing null handling covers the time before the count is known and any failed reply. For the history total, I use CurrencyFormatter.format on the total converted to Long. That conversion drops any fraction of the total, so I should check that the formatter expects whatever unit the backend stores. The MainTest expectation of "€41.00" suggests the total comes in minor units.

For the buttons, I reuse the existing listener classes rather than writing new lambdas, so each button follows the same paths the other controls and collectors already use. Recenter and trip categories go through RadiusClickListener with modes 0 and 1. Refresh and auto-accept go through HomeClickListener, where mode 0 toggles auto-accept and any other mode refreshes. I still need to confirm that RadiusClickListener's mode 0 sets `needRecenter` and mode 1 navigates to the vehicle categories screen.

A test at w411dp should check:
- all seven visible buttons in the row fit on screen, and all but the selector have listeners;
- recenter sets `needRecenter`;
- auto-accept sets the pref;
- refresh disables `btnRefresh`;
- trip categories navigates to `vehicleCategoriesFragment`.

Another test should seed bookings and assert the formatted total and a count that includes only completed trips within the last week.